The form screen has several rough edges. If the user denies location permission, the app asks again and again instead of giving up. Camera photos are reshaped to the screen's sideways proportions rather than their own. A failed write can leave the photo file open. A failed save with no error details crashes the message dialog. A photo minimum or maximum only applies when both are set. Location tracking keeps running after the form is closed. Each of these should behave sensibly: no permission loops, undistorted photos, clear failure messages, and limits that work on their own.

On API 23 and above, checkPermisions requests the location permissions with request code 0, and onRequestPermissionsResult loads the form only when every result is granted. Any denial calls checkPermisions again, so a user who says no gets the dialog back at once and can never leave that loop except by accepting. I want a denial to end things the same way a missing location does, so I'll call onLocationNotFound there. Its comment says the form then closes. MainActivity gets the matching treatment: it stops and shows the can-not-take-point message instead of asking again. I'll update the javadoc on checkPermisions to say a denial is not asked again.

In the photo resize path, the target width and height come from the default display with x and y swapped. The existing comment already admits the result: a portrait screen gives a landscape target, so the photo ends up with the screen's proportions, not its own. The x*y = 2e6 maths is fine; only its inputs are wrong. Feeding it pic.getWidth() and pic.getHeight() of the decoded, sampled bitmap keeps the aspect ratio and still lands near two million pixels. That also lets me drop the Display and Point imports. A 3000x1000 photo should come out roughly three to one. In the same block, fos.write followed by fos.close leaks the stream if the write throws. Putting the close in a finally fixes that without changing the surrounding exception handling.

The save-failure dialog calls saverResult.getErrors().toString(), which throws when the errors are null. I'll fall back to the error_unknow_exception string there. FormResponseSaver should also put that text in its result when the reply or its errors are missing. Guarding at both ends means the activity never shows a crashing dialog, whatever reaches it.

checkTempFolderForImageCount only checks counts when both the minimum and the maximum are above 0. So a form with a minimum of 2 and no maximum accepts zero photos. Changing the condition to "either is above 0" turns the check on, but then the comparisons inside must treat a 0 bound as "no limit on that side". I still need to look at those comparisons, since a maximum of 0 must not reject every count. The javadoc should say that a 0 on one side means no limit there, with examples for 2..5 and for 2 with no maximum.

The GPS helper and the locator are probably registered with the LocationManager in onLoad, and nothing removes them, so updates keep arriving after the form is gone and the activity stays referenced. An onDestroy that calls removeUpdates for each non-null listener before super.onDestroy closes that off. The null checks matter because a form that never loaded, for example after a permission denial, never creates them.

Tests should pin each behaviour. After a denied result, no new permission request is made and the form closes. A wide camera photo is stored in its own shape near the pixel target. A save failure without errors shows the unknown-error text. A minimum with no maximum rejects too few photos and accepts more. Destroying the activity leaves no location listeners registered.